The option prompt in NewOnlineDocHelper still calls the old Aqua dialog helper. Other callers across the app now use the unified dialog class in the same Aqua package. This one should move too, so every prompt goes through a single entry point and the helper keeps compiling.

NewOnlineDocHelper asks whether to create a new online document or use an existing one. It does this through AquaDialogs.showOptionDialog with parent, a translated message, an empty title, 0 and 3, no icon, the options array, and options[1] as the default. The comment says option 1 is preselected and that any answer other than 0 or 1 does nothing. The dialog helper is being consolidated: the other callers touched alongside this one, such as BoardTransfer, FeedbackDialog and ColumnMapping, are switching to Dialogs.showOption and Dialogs.showInput. This file has to follow or it breaks once the old class goes away. I'm swapping the import and the call to Dialogs.showOption with the same argument order. I'm not touching the surrounding logic.

The argument list matches in the other migrated callers, so I assume showOption keeps the same return convention. A closed dialog should still yield something other than 0 or 1. I'll probably confirm that in Dialogs itself. A test should check that the preselected default stays options[1], that answer 0 still takes the first branch, and that a dismissed dialog does nothing.